In the adult VOD screen, pressing D-pad down, or up on the first genre, can crash the fragment if the genre adapter has not been created yet. It can also put the wrong adapter on the genre list. Key presses on the genre list should never crash, and they should restore the genre adapter that the grid logic actually uses.

Right now the key handler in AdultVodFragment keeps a private lateinit vodGenreAdapter and puts it back onto binding.adultGenres on DPAD_UP, when selectedGenrePosition equals initialPosition and isGenreListReady is true. It does the same on DPAD_DOWN without any check. The `let` on DPAD_DOWN does not guard anything. Reading a lateinit that was never assigned throws, so a down press before the genre data arrives crashes. The fragment also has vodGenreAdapter4ObleRel, which is probably the adapter that actually gets built. If so, the private field is a stale duplicate, and that would explain why it is often never set.

I'm dropping the duplicate field and pointing both branches at vodGenreAdapter4ObleRel. Each branch gets a `::vodGenreAdapter4ObleRel.isInitialized` guard, and DPAD_UP still also requires isGenreListReady. I still need to confirm there are no other references to vodGenreAdapter in the file. A test should press down and up before the genres load and expect no crash and no change to the adapter. After loading, a down press should attach vodGenreAdapter4ObleRel.